The props list adapter loads each prop's image with unclearly named classes and bare field writes such as `d`, `e`, `c` and `f = 17`. It is hard to see what the request does, and risky to change. Image loading should read as plain Picasso requests while keeping today's behaviour: placeholder while loading, the same drawable on error, the image fitted to its view, cropped about its centre. The sibling props adapter needs the same treatment.

Today each item builds a request with `y_2.d().e(url)`, then writes fields directly. It sets `d` and `e` to `img_mistic_props_placeholder`, sets `c` to true, and on the inner `c0_2` sets `e` to true and `f` to 17. Finally it calls `a(...)` on the binding's image view. I read these as Picasso's placeholder, error, deferred fit, centre-crop flag and crop gravity, and 17 matches `Gravity.CENTER`. Poking fields skips the checks the builder methods perform, and it ties the adapter to internals whose names are unclear. So I am rewriting the call with `Picasso.get().load(...)` and a `RequestCreator`, calling `placeholder`, `error`, `fit`, `centerCrop(Gravity.CENTER)` and `into` on it in turn. I also swap the `e3` imports for the Picasso ones plus `android.view.Gravity`. The other adapter gets the identical edit, and the title text and click handling stay untouched.

`Picasso.get()` depends on Picasso's content provider having initialised the singleton. Under Robolectric that provider is not created automatically, so a test must set up `PicassoProvider` before launching `MainActivity`. A test should drive the main looper until the feed or error screen appears, then check that the list binds items without Picasso throwing, so the fit and centre-crop combination is accepted.